Callers reach the shared ApiClient2 singleton in several different ways: client(), instance(), Companion.instance(), an instance property, and getter calls like getMemberId(). This inconsistency makes the code harder to read and refactor. All call sites should use one accessor style uniformly, so the client API can be cleaned up safely.

In this fragment the invite-code text and the promote click handler reach the client through ApiClient2.client(). They read user and memberId from it. If user is null, the invite code text keeps its layout value. If memberId is null, the login dialog is shown instead of the InviteCodeDialog. Other classes reach the same client through instance(), Companion.instance(), an instance property, and accessor calls like getMemberId() and getCountry(). I'm settling on getInstance() with property access for every caller. The other accessor names can then probably be dropped from ApiClient2 later.

This is a pure rename of the access path, so the behaviour should stay the same as long as getInstance() returns the same object client() did. That still needs a look in ApiClient2 itself. The null checks and the member!! dereference stay exactly as they are. The other classes that use the client need the same rewrite. A test can pin two things. Logged in, the invite code shows. With a null memberId, tapping promote opens the login dialog.